In the Redis auth configuration class, the template and the JSON serializer are built with raw generic types. This produces unchecked-conversion compiler warnings and weakens type checking. The construction should be properly type-parameterized, with no change in runtime behavior.

Right now getRedisAuthTemplate assigns a raw new RedisTemplate() to a RedisTemplate<String, String> variable. In setSerializer, a raw new Jackson2JsonRedisSerializer(Object.class) goes into a Jackson2JsonRedisSerializer<Object>. Both compile only through unchecked conversions, so javac warns, and the compiler cannot check the type arguments. The fix is the diamond operator, which lets the declared types supply the parameters. That is shorter than repeating the type arguments explicitly, and it keeps the declarations as the single source of truth. I prefer it to an @SuppressWarnings annotation, which would only hide the warning and leave the raw types in place.

Generics are erased at runtime, so the template's connection factory selection, which depends on whether nodes is non-empty, and the serializer setup behave exactly as before. Nothing else needs to change. A test can only confirm that the Spring context still creates the redisAuthTemplate bean, and the real check is a clean compile without unchecked warnings for this class.